The Meituan pay manager screen still refers to several payment-library classes by their old names and packages, so it no longer fits the reorganized library and fails to build against it. These are the fingerprint helper, the persisted-state annotation, the retrieve-password activity and the loading helper. The screen should point at the current locations and names so it compiles again. Its behaviour must not change. The "needs initial refresh" flag must still survive state restoration, and the progress indicator must still appear on first load and for the same process values as before.

Right now MeituanPayManagerActivity imports FingerprintHelper from com.meituan.android.pay.fingerprint. It marks needsInitialRefresh with @InstanceState from paybase.utils and imports RetrievePasswordActivity from paycommon.lib.paypassword. In its refresh path it calls showProgress(LoadingUtils.getLoadingType()) whenever needsInitialRefresh is true or the value i is 1 or 3. The payment libraries have been reshuffled around it. FingerprintHelper now lives under paycommon.lib.fingerprint, RetrievePasswordActivity under paybase.password.retrievepassword, the persistence annotation is now MTPayNeedToPersist, and the loading helper is now ProgressUtils with getProgressType(). Because of that, this screen's references are stale.

The least risky fix is to repoint the imports and rename the two call sites, and leave the logic alone. I could add local wrappers or keep old-name aliases in the library. That would only hide the move and leave two names for one thing. I keep FingerprintUtils, SoterManager and PreferenceUtils on their current imports. I still need to check that those packages did not move too. I also need to check that MTPayNeedToPersist is handled by the same save and restore machinery in BaseActivity. If it isn't, needsInitialRefresh would quietly stop surviving recreation. I also want to confirm that getProgressType() returns the type showProgress expects.

Other screens and callers that use the old names probably need the same update, so I'll search the project for the old imports. To test it, the project must compile. A test should then pin down that needsInitialRefresh is still restored after the activity is recreated. It should also check that showProgress fires on the first refresh and for process values 1 and 3, and not for other values once the flag is cleared.